In the main screen composition, several state reads carry casts that do nothing: the selected entry id and the current route are cast to String before an equality check, and the selected book is cast to BibleBook only to be tested against null. These casts add noise and may draw compiler or lint warnings. Please remove them without changing how the screen behaves.

Right now the lookup loop compares each StudyPlan's id with the selected entry id using Intrinsics.areEqual, after casting selectedEntryId.getValue() to String. The back-enabled check casts currentRoute.getValue() to String in the same way before comparing it with NavItem.HOME.route. The selected book is cast to BibleBook twice just for a null check, once guarding the chapter branch and once inside the backEnabled expression. areEqual takes Object arguments and a null check works on any reference, so none of these casts changes the result. A cast of a null value also succeeds, so null handling stays the same too. The only thing they could add is a ClassCastException if the value has some other type, and I'd probably want that to fail somewhere clearer than here anyway.

I am removing only these redundant casts. The casts that are still needed stay as they are: the read of the book's id, the StudyPlan cast on the loop element, the UiState cast for isBuffering, and the StudyDao cast. I am not changing the order of the reads or the composer calls, so composition stays identical. There is little here worth testing directly, but existing UI checks should still show that back handling and entry selection behave as before.